The push message service has small bits of needless ceremony. Config defaults are written as explicit boxing calls such as Long.valueOf(0) and Integer.valueOf(0). The heartbeat check and the app-name helper also keep local variables that exist only to be returned. This makes the code noisier than it needs to be and hides what it does. I want these spots tidied to plain, idiomatic Java. Behaviour must not change at all: the same config keys and defaults, the same heartbeat timeout outcome, the same silent-hours times and the same app label.

Today getAppName casts the application label to String, stores it in a local name and then returns that local. getActiveState sets result to false, reads Activity_Heartbeat with a default of Long.valueOf(0), and returns result when the current time is past time + Heartbeat_OverTime, after calling setActiveState(context, false). Otherwise it assigns the active_state config to result and returns it. The notification scheduling code reads leaveTime and interval with Long.valueOf(0) defaults. The silent-period check reads four hour and minute values with Integer.valueOf(0) defaults. None of this is wrong; it is just verbose.

I'll return the expressions directly and drop the temporaries. In getActiveState the timeout branch returns the literal false and the other branch returns the getConfig call. The setActiveState call and the comparison stay exactly as they are. For the defaults I'll write 0L where a long is read and 0 where an int is read. The point is that the type of the default still matches the old boxed value. StorageHelper.getConfig probably picks its stored type, or its overload, from the default argument's type. Writing 0L autoboxes to Long and 0 to Integer, so the same path should be taken as before. Writing a bare 0 for the long keys would risk an Integer default and a mismatch or cast failure. That is why I keep the L suffix there and do not use one form everywhere. I should check getConfig's signature to be sure the literals resolve the same way.

The cast to String in getAppName stays. getApplicationLabel returns a CharSequence, so removing the cast would change the return type, and I'm not touching that. I'm also leaving the comments in getActiveState and the leaveTime/interval block as they are, since the logic they describe does not change.

Nothing else in the file needs to change, because the method signatures stay the same. A test should pin down the behaviour. A heartbeat past the timeout should return false and persist false. A fresh heartbeat should return the stored active_state. Missing keys should default to zero for leaveTime, interval and the silent-hour fields without a ClassCastException.